The restart lambdas in the Android UI layer, such as LambdaRecomposer and its siblings for update cards, list items, the scaffold and stats, are typed against project-local interfaces (functions.Action, functions.BinaryAction, functions.ComposableFunction1) and a local recompose.ChangedBitsHelper. They do not use the standard Kotlin function types and the Compose runtime. As a result, the Compose runtime cannot hand them a composer and changed-flags pair in the form it expects, and ordinary Kotlin lambdas cannot be passed as click callbacks. These classes should work directly with the real Kotlin and Compose runtime types, with no change in behaviour.

LambdaRecomposer is a single class that serves three restart cases, chosen by `kind`. Kind 0 recomposes with a message string and a ComposableLambdaImpl. Kind 1 calls ConfirmationSheetKt.ConfirmationSheet, passing the flags first and the composer third. The default kind calls ProfileScreenKt.MissionCounter with ProfileStats and MissionDetails. Each branch casts its first argument to Composer and its second to Integer. It then sets bit 0 with `changedFlags | 1`, passes that through ChangedBitsHelper.updateChangedFlags, and forwards everything to the composable. The class implements functions.BinaryAction and stores callbacks as functions.Action. None of these is a type the Compose runtime or Kotlin callers know about.

The cause is simple. Compose stores a restart block as a two-argument Kotlin function that takes a composer and an int, and it computes changed flags through the runtime's updateChangedFlags. My plan is to have the class implement kotlin.jvm.functions.Function2, type onClick and the other callbacks as Function0, and call RecomposeScopeImplKt.updateChangedFlags. I will also import ColumnScope in place of the unclear n_2 layout import. One option is to keep the local interfaces and write adapters around them. I am not doing that, because every call site would need wrapping and the runtime would still see a foreign type. Renaming the types where they are declared is the smaller and more direct change. The bit-0 handling and the order of arguments in each branch stay exactly as they are.

There are a few edge cases. The `content` field is declared as Object and is cast differently depending on the kind. Kind 0 casts it to ComposableLambdaImpl. Kind 1 now casts it to Function0, so the value stored through the kind 1 constructor has to be a Function0, and that constructor's parameter type changes to match. The kind 1 constructor still declares its `layout` parameter as n_2, and ScaffoldRecomposer also keeps an n_2 padding field. Those parameter types need a look next to the import change, so that they resolve against what is actually imported. The unusual argument order of ConfirmationSheet is deliberate and must not be normalised.

The same substitution has to be made in the sibling classes: UpdateRecomposer, CardRecomposer, ListItemRecomposer, ScaffoldRecomposer (where onAction becomes Function1), and StatsScreenWithStateLambda. Other files probably refer to these types too, including the composables that receive the callbacks. Their signatures need checking so that the casts to Function0 still hold at runtime.

A test should build each kind of LambdaRecomposer, call invoke through the Function2 interface with a Composer and an Integer, and check two things. First, that the right composable receives the original arguments in their original order. Second, that the flags it receives equal updateChangedFlags applied to changedFlags with bit 0 set, so that for example 0 becomes 1 before the update. The test should also show that an ordinary Kotlin lambda passed as onClick reaches the composable unchanged.